The fragment on the WeChat guide's VIP code page is named `ImageSaver`. That name is misleading. The page saves the official account's QR picture, but it also shows the user's id and copies the "CLOCKVIP" plus id code, asking for a login first. Its display helper, `UserNameDisplayAction`, shows the user id, not a name. Anyone reading the click handlers or the test has to guess what these classes really are. Please give both names that match what they do, with no change in behaviour.

In this handler, kind 17 wraps the VIP code page, and the else branch casts the target to that class. When a user is signed in, it copies "CLOCKVIP" plus `info.id` and shows a toast. Otherwise it opens a `LoginDialog` built with `UserNameDisplayAction(it)`, which is what refreshes the page once login succeeds. That helper's own doc says it shows the user id only when both the info and the id are non-null. So I am renaming the fragment to `VipCodeFragment` and the helper to `UserIdDisplayAction`. I considered only touching the doc comments, but the names appear at every cast and constructor, so renaming the types is the only thing that really helps readers.

This is a pure rename, so the kind numbers and branch logic stay exactly as they are. The doc comment that names the cast target also needs updating so it does not go stale. Other places have to follow: the imports and the constructor here, and the fragment's own `onCreateView` call to the helper. `PermissionResultCallback`'s field and `MultiClickListener` also change, including its constructor, the `CODE` reference and the cast in its default branch. `WechatGuideActivity` and the account test's cast need the new name too. There is nothing new for a test to pin down. The existing test, which taps copy, expects a `LoginDialog` and then opens the chat, should still pass with only the cast renamed.